The password-validation test class also holds a check that the app name string resolves to "YI Camera". That check has nothing to do with validation and only shows that resources load. The class should cover just the password rules, so its failures point at validation.

The class runs under RobolectricTestRunner. Its first test checks ValidationUtils: isStrongPassword rejects "Ab1#", and getPasswordStrength returns -1 for "myadmin99" and "xabcd9". The second test, appResourcesAreLoaded, reads R.string.app_name through RuntimeEnvironment and expects "YI Camera". That is a setup smoke test. It only proves the build merged resources, and it will break on a rename of the app that has nothing to do with validation. The screen tests now exercise resources for real: the login tests compare toasts against getString(R.string.fail_to_login) and R.string.session_login_again. So the separate check adds little.

I will delete that test and the imports only it used, com.dorvania.yicamera.R and RuntimeEnvironment. The password assertions stay as they are. I leave the runner and @Config alone, because changing them is a separate question. Afterwards the class should still compile and its remaining assertions should still pass.